The list adapters still carry workarounds from older Java rules: extra final copies of local variables made only so anonymous classes can use them, plus a redundant cast. They add noise and make the code harder to read. Remove them without changing any behaviour.

In AdapterVideos, the branch that focuses the search field copies `et` into `finalEt`. The only reason for the copy is so the Runnable posted through `mHandler.postDelayed` can capture it. That Runnable fires 200 ms later and sends an ACTION_DOWN and an ACTION_UP to the field, and the comment says why: the field has been made visible by then. With capture of effectively final locals, the Runnable can refer to `et` directly. It captures the same object, so the fake touch lands on the same view at the same delay.

The one condition is that `et` is never reassigned after its declaration. I still need to check that where it is declared. If it is reassigned, the compiler will reject the capture, and I would keep the copy there. I could instead mark `et` final, but the compiler already enforces the rule, so the keyword adds nothing.

The sibling adapters get the same treatment. In AdapterCourse, the `final_pos` field in the click listener goes, and the listener reads `position` directly. This relies on `position` being effectively final in that method, which I also need to confirm. The bound check against `items.size()` stays. In AdapterTopics, the `(View)` cast on `findViewById` is dropped because it is redundant.

No new tests are needed. The checks are a clean build, plus a quick manual pass: tapping the search row still focuses the field, and course thumbnails still jump to the right list position.